The connection report screen keeps two throwaway local aliases, report_title and report_image, for its title and image views before setting their text and picture. They add noise and don't follow the snake_case-free naming used elsewhere. Clean them up without changing what the screen displays.

In NewReportActivity's setup, isConnected is read from App.vpnHelper. The code then copies mBinding.title and mBinding.imageView4 into snake_case locals. Those locals are used only once per branch: "Connect Success" with pic_report_success, or "Connect Report" with pic_report_fail. The aliases buy nothing, because the binding already holds the views. Their snake_case names also break Kotlin convention. So I'll drop them and write through mBinding directly in both branches. I'm not renaming them to camelCase, since a local used twice in one if/else isn't worth keeping.

The behaviour must stay identical. That means the same texts, the same drawables, and the same condition, where a null vpnHelper counts as not connected. Nothing else in the file needs touching. This is part of a wider cleanup of redundant casts, a redundant toString and an empty-string concatenation in other classes. A check only needs to confirm that both connected and disconnected states still show the right title and image.